The drag-and-drop car puzzle screens still call the part index and slot-registration methods "animal" names, which look carried over from an animal-matching game. Car parts and their slots should be described in car-part terms, so the matching logic reads correctly and is less confusing to maintain.

In HorseCar, and in the same way in FarmCar, Gruz, Helicopter, Avtovoz, OpenCar and the other car screens, the drop handler compares carPart.getAnimalIndex() with the target's getForceIndex(). On a match it moves the part onto the target's origin, calls target.addAnimal(carPart) and records the part in flaglist. Nothing about the behaviour is wrong. The names are the problem: these are car parts, not animals, so "animal" misleads anyone reading the snap logic.

I am renaming the accessors on the part and target classes to getPartIndex and addPart and updating every call site. Keeping the old names as aliases would leave two vocabularies side by side. Because this is a rename only, the index comparison, the moveTo arithmetic, the flaglist bookkeeping and the sound all stay exactly as they are. I still need to check that any other screens or classes calling the old names are updated too, or the build breaks. A test should confirm that a part still snaps only to the target with the same index, and is sent back otherwise.